Across the fragment classes, the import for androidx.lifecycle.ViewModelProvider (and in places other androidx imports) sits apart from the other androidx imports, below unrelated Firebase or app imports and behind stray blank lines. The import blocks should be tidy and consistently ordered, so they are easier to read and diffs stay clean.

In this fragment the ViewModelProvider import is tacked on after the Firebase analytics import, with an extra blank line before it, while the other androidx imports (Fragment, LinearLayoutManager, RecyclerView) sit together near the top. Its placement has no effect on behavior. It just reads like the import was appended by hand at some point and never sorted. Several sibling fragments have the same misplaced import. One of them also has PreferenceManager and ContextCompat stranded the same way.

I move ViewModelProvider into the androidx group in alphabetical order, after androidx.fragment.app.Fragment and before the recyclerview imports, and I drop the stray block it left behind. I apply the same ordering in the other fragments, rather than reformatting with a different convention per file, so every class matches. Nothing is renamed or removed from use, so compilation and runtime behavior should stay identical. A normal build is enough to confirm that.